The screenshot-saving code keeps its "save in progress" state in a field called isStorageMounted, which reads like a storage state and needs a comment to explain what it really is. This confuses anyone touching the guard that blocks a second save while one is still running. The flag should have a name that says what it means. There are also a couple of pointless local copies to clean up. Behaviour must not change.

In ScreenCapture, the static boolean isStorageMounted is set to true just before the background write starts. While it is true, saveScreenshot returns false at once, and resetSaving sets it back to false. Its doc comment has to warn that it is a save-in-progress flag and not a storage state, and the class also talks about real storage state elsewhere. So the name invites a wrong reading. I'll rename it to isSaving everywhere it is used in this class and shorten the comment. I'm renaming rather than adding a second field so there is still only one source of truth for the guard. Other code may touch the field directly, so I still need to check the rest of the project for references before I call the rename complete.

While I'm here, I'll drop the `final String uri = dirPath` alias and pass dirPath straight to CaptureHandler. In CaptureHandler, the local `bf` copy of ScreenCapture.usePng goes away and usePng is read inline for the MIME type. That read now happens inside the try rather than just before it, but reading a static boolean can't throw, so nothing changes. A test should pin down that a second saveScreenshot call returns false while a save is pending, and that after resetSaving the next call can proceed again.